The guard-modification class for state machines identifies its newGuard feature everywhere by the bare integer 4. That number appears in its proxy-resolve and set notifications, and again in the eGet, eSet, eUnset and eIsSet switches. Sibling classes in the delta behavior model do the same with their own raw IDs. Nothing ties these numbers to the model's package metadata. If a feature is added to the parent or the model is reordered, the IDs silently drift and notifications or reflective access hit the wrong feature. The class should reference its feature by its symbolic package identity, and its comment should describe the feature by name.

Right now MStateMachineGuardModificationImpl hardcodes 4 as the feature ID for newGuard in six places. Two are in getNewGuard's RESOLVE notification and setNewGuard's SET notification, and the rest are case labels in eGet, eSet, eUnset and eIsSet. The class comment also says "only feature 4 is handled here". Anything else falls through to MStateMachineModificationImpl, which owns the inherited features (delta and applyTo there appear as 2 and 3). The number is correct only because of where newGuard happens to sit after the parent's features. Nothing in this class enforces that.

The fix is to use DeltaBehaviorPackage.MSTATE_MACHINE_GUARD_MODIFICATION__NEW_GUARD wherever 4 appears. That is the generated constant EMF expects here, and it is presumably kept in sync with the Ecore model. Using it in switch cases requires it to be a compile-time int constant, which package constants of this kind normally are, though I should confirm it resolves to the same value so behaviour doesn't change. I could instead look the ID up at runtime through eClass().getFeatureID or the EStructuralFeature, but switch labels can't take that. It would also differ from the pattern the sibling classes use: MStateMachineEventModificationImpl, MStateMachineModificationImpl and MStateMachineRegressionDeltaImpl all get the same constant-based treatment. So I'll stay consistent with the package constants.

A few details need care. The eIsSet branch deliberately reports a proxy as set without resolving it, and that comment and logic should stay as they are. The eUnset case still sets null through setNewGuard, so the SET notification it raises will carry the symbolic ID too. The fall-through to super for other IDs stays unchanged. I'll also reword the class comment to name the newGuard feature rather than a number, so it stays correct if the numbering shifts. The import of DeltaBehaviorPackage needs a look; it is probably already available in this package's impl classes, but I should check.

A test should create a guard modification, attach an adapter, and call setNewGuard. It should assert that the notification's feature ID equals the package constant, and that getFeature() is the newGuard reference. It should then check that eGet/eSet/eUnset/eIsSet with that ID read and write newGuard. A proxy guard should make eIsSet true before resolution and produce a RESOLVE notification with the same ID on getNewGuard. The same checks could also confirm that an inherited ID such as applyTo still reaches the parent.